The suggestions adapter wraps placeholder index calculations in casts that do nothing, because the expression is already an int. This is redundant noise that linters flag. As part of a wider cleanup, the code should read plainly while placeholder selection behaves exactly as before.

In both places where AdapterSuggsRecyclerview picks a placeholder image, the index comes from generator.nextInt(itemSize) plus itemIndex, wrapped in an (int) cast. Random.nextInt returns an int, and itemIndex is declared int in the visible block. The sum is therefore already an int, and the cast changes nothing. It is the same kind of redundancy being cleaned up elsewhere: needless casts around findViewById, unused imports, and temporary variables that are returned straight away.

I'll drop the cast and leave everything else alone. The value is still between itemIndex and itemIndex plus itemSize minus one. It is still stored as a string in placeholderIndexes and parsed back to pick from items. The comment about the static index shared across adapter instances remains accurate. Behaviour is unchanged, so all I need to confirm is that it compiles. I don't expect a new test, because no observable behaviour changes.